Several screens in the reading app carry misspelled or meaningless identifiers, which makes the code harder to read and search. In the "me" fragment, the logged-in panel field is spelled "suceess", the logout-confirmation dialog method is "getDiaog", its inflated view is called "calorie", the cancel button is "btnCancle", and the parsed login info is "loginInfoBean1". The user comment and common-problem screens have similar typos ("usercommmentList", "tilte"), and the shared header helper's click-wiring method is misnamed. Correct these names throughout. Nothing visible to the user should change.

The fragment switches between two panels depending on login state. `login_fail` and `login_suceess` are looked up from `ll_login_fail` and `ll_login_success`. Their visibility is toggled in the EventBus handler `onMainEventBus`, in the logout path and in the resume logic. The logout button calls `getDiaog()`, which inflates `dialog_loginout` into a `RelativeLayout` named `calorie`. It shows an `AlertDialog`, swaps in that view and wires `btnOK` and `btnCancle`. The network callback parses the response into `loginInfoBean1` and reads vip, nickname and readBi from it. All of this works. The trouble is only the names: a typo in a field, a dialog view named after something unrelated, and a numeric suffix with no second bean to tell apart.

I am renaming, not restructuring. The field becomes `login_success`, matching its layout id. `getDiaog` becomes `getDialog`, `calorie` becomes `dialogView`, `btnCancle` becomes `btnCancel`, and `loginInfoBean1` becomes `loginInfoBean`. I keep the snake_case style of the panel fields rather than converting them to camelCase. Converting would mean touching `login_fail` and the `mebook_*` fields as well, which turns a typo fix into a style sweep. The comments about showing the dialog before replacing its content, and about saving values for the next `onResume`, stay as they are. That ordering matters, and a rename does not touch it.

One thing I want to check is `getDialog`. `DialogFragment` has a public `getDialog()`, but this class extends plain `Fragment`, which I believe has no such method. A private `getDialog()` here should therefore compile without clashing. I still need to confirm which `Fragment` class is imported and whether anything subclasses `MeBook`. If there is a collision, I would choose a more descriptive name such as `showLogoutDialog`. `loginInfoBean` is only a field-name change, but I should confirm nothing outside the class touches it reflectively. It is private, so that is unlikely.

Across other screens, the same cleanup applies. `UserCommentActivity.usercommmentList` becomes `userCommentList`, and `CommonProblemActivity.tilte` becomes `title`. The shared `Include` helper's `cludeClick()` becomes `includeClick()`. That last one is a public method on a shared class, so every caller has to be updated at the same time. I have to search the whole project for `cludeClick`, and any activity I miss will stop compiling. In `CommonProblemActivity`, `Activity` has `getTitle()`/`setTitle()` but no field called `title`, so a private `TextView title` does not shadow anything. It is still worth a glance to make sure no code there meant to call `setTitle` and now reads ambiguously.

For edge cases, there are almost none, because runtime behaviour is untouched. Resource ids such as `ll_login_success`, `loginout_cancel_bt`, `usercomment_list` and `textView1` keep their existing names. No layout XML has to change, and the shared-preferences keys and the EventBus subscription are untouched. The risk is a partial rename: a stale reference left in a branch I did not edit, or a reflective or string-based lookup of a method name. A project-wide search for each old spelling after the edit will cover that.

For verification, the build is the main check: every old identifier gone, every reference resolved. Beyond that, I want a quick behavioural pass on the fragment. When logged out, the success panel should be gone and the fail panel visible. A `UserEvent` should flip them and fill in the nickname and "星币" balance. The logout dialog should still open, its OK and cancel buttons should both dismiss it, and OK should also log out. The comment screen should still list replies, and the help screen should still set its heading from the response type. Back navigation through `includeClick()` should work on each screen that uses `Include`.